The playlist tests reach "my playlists" by opening the My library screen from the bottom navigation and picking its playlist tab. That screen's e-certificate tab is not ready yet, so the playlist tests now depend on an unfinished screen they do not care about. I want these tests to build the playlist list the same way My library does, and to cover the list without going through that screen. The Explore playlist check also has to match the stub backend's current public playlists, where the playlist the test needs is the second row, not the only one.

Right now `openMyPlaylists` sets `bottomNavigation.selectedItemId` to `R.id.action_my_library`. It then waits for a `MyLibraryFragment` with a view and waits for its `vpItem` adapter. It casts that adapter to `FragmentPagerAdapter`, scans the pages for the `LearningPlaylistListFragment`, and selects the matching tab in `tabLayout`. After that it finds the list in the library's `childFragmentManager` and waits for `rvItemPlaylistList` to get an adapter. Each of these steps relies on how My library is put together: its pager, its tab order, and the fragments it holds.

The trouble is that My library's e-certificate tab is not ready yet. A playlist test that passes through the library pager can break or hang because of a tab that has nothing to do with playlists. I could make the library screen work in tests, or stub out that tab. Both would be work on another screen, done inside a playlist test. The cleaner fix is to build the list fragment the way My library does: `LearningPlaylistListFragment.newInstance(1, isTeamDashboard = false, playlistListListener = null)`. I then show it with `main.pushFragment`, the same way the Explore case already shows `newInstancePlaylistExplore()`. I still need to confirm that those arguments match what `MyLibraryFragment` passes, so the test covers the same list the user sees. I'll note in the doc comment why the helper skips the library screen.

There is one timing issue. Going through the bottom navigation probably meant the signed-in session had finished loading before the list appeared. Pushing the fragment right after `signIn` could start it too early. So first I wait until the backend has seen `GET /api/account/profile/`, and only then push the list. Before reading `binding`, I wait for `list.view != null`, so the binding is never touched before the view exists. After that I check for the recycler adapter. The `FragmentPagerAdapter` and `MyLibraryFragment` imports are then unused, so they go.

The Explore check currently waits for exactly one row and clicks row 0. The stub backend's public playlist data probably now returns two entries, with the playlist this test follows in the second position. So the test waits for `itemCount == 2` and clicks row 1. I'll check the stub data to make sure row 1 really is the playlist whose curriculum the rest of the test expects.

The tests should still show the same behaviour as before. My playlists loads into `rvItemPlaylistList` with an adapter. Tapping the Explore row opens `LearningPlaylistActivity`, and that activity shows a `PlaylistProgressCurriculumFragment` with a view. None of this should depend on whether My library's other tabs work.